The shooting screen's upload list only works with a camera on USB. Photos from a Canon camera over Wi-Fi or from an ezShare Wi-Fi card are never fetched or cached for the task, and new shots from them never show up, so photographers using those devices see an incomplete list. Those sources should behave like the USB camera: the task's photos are fetched, and new shots appear while the screen is open. Separately, when an upload finishes, the list is updated from a background thread, which can crash or corrupt the list.

Today the upload list fragment binds two services when the activity is present: UploadService through `connection` and PtpUsbService through `ptpConnection`. Only `ptp` gets the job id, the image listener and the format match. Only `ptp.pullImg` is ever asked to fetch the photos that are not cached yet. That happens in three places: after the upload list loads, when a single item is retried, and after the refresh that collects `un`. A Canon Wi-Fi camera or an ezShare card therefore never learns which job it serves, and nothing asks it for its files. That is why those photos stay missing.

I want the same pattern for both Wi-Fi sources. I will bind CanonWifiService and EzShareService next to the other two, using their own ServiceConnections. On connect, each gets `setJobId(jobId)`, and the fragment becomes its image listener and format matcher, as with ptp. ezShare needs one more piece: a connection listener whose `onCameraConn` calls `startGetNewPic`. I will also call `startGetNewPic` right away on connect. That way the card's polling for new shots, every 10 s according to its description, begins whether or not the card is already joined. Canon needs no such hook here.

I could have built a generic list of sources. But each service has slightly different setters, and ezShare alone has the connection listener, so explicit fields `canon` and `ezShare` are clearer. They mirror how `ptp` is handled. Each of the three pull sites will also call `pullImg` on canon and ezShare with the same uncached list. Each service probably picks out only its own source's photos. I should check that, because otherwise one service may try to fetch another's files.

The bindings are asynchronous, so either field can still be null when the upload list comes back. Every call will be guarded with a null check, and with an emptiness check on the list where ptp's call has one. On teardown, I will clear the job id, the listeners and the format match on both services before unbinding. For ezShare that includes the connection listener. This keeps the services from calling back into a dead fragment. One detail: in the bulk-load path, ptp's early return on `ptp == null` comes after the new calls, so the Wi-Fi sources still get their pulls when there is no USB service.

The second problem is `onComplete`. The upload service calls it on a worker thread. Right now it removes the item from `showData`, notifies and recomputes statistics on that thread. A RecyclerView layout running at the same time can then find the data changed without notice. I will keep the job-id check, and return early if `activity` is null or the fragment is not added. The list removal, `adapter.notifyDataSetChanged()` and `statistics()` will then run via `runOnUiThread`. The existing comment says statistics must run after the removal so the finished item is not counted. Running all three in order inside one runnable keeps that true. `updateCloud(i)` stays on the calling thread as before.

For tests, the shared photo-test setup should bind CanonWifiService and EzShareService along with PtpUsbService and UploadService, so the fragment's bindings resolve under Robolectric. A test should check two things. First, uploading every phone photo of a task empties the upload list and updates the counts without a concurrent-modification failure. Second, closing the shooting screen unbinds cleanly with both Wi-Fi services bound. The end-to-end start run can exercise the Canon and ezShare paths when their properties are given.